The selection-range composable created through the five-argument constructor of TextFieldContentLambda is typed against the wrong classes. It expects a CropResult and an ItemList, but the screen it serves works from a timeline view and a paged list of items. As a result it cannot be built or invoked with the objects that screen actually has. The selection state it sets up on first composition (the span count, the start item and the end item) should come from the paged list the user is scrolling, so that the selection matches what is really on screen.

The third kind of TextFieldContentLambda (kind 2) takes five arguments: a helper object, a LazyListState, a list, a placeholder flag and a MutableState. In its default branch in invoke, it casts the stored arguments back to those types and remembers three pieces of state. The first is a MutableIntState seeded with the list's size. The second is a MutableState holding the "page" at index 0. The third is a MutableState holding the page at the last index, computed as size minus one. Today the helper is CropResult and the list is ItemList, so the page lookups go through CropResult.pageAt and the size comes from ItemList.size().

The data this lambda is meant to serve is a paged timeline. It is a LazyPagingItems paired with a TimelineView that knows how to turn a position into an item id. The current types do not fit that data. The casts in invoke would fail, and the constructor cannot even accept those objects. The fix is a type correction rather than a behaviour change. The palette argument becomes a TimelineView, the list becomes a LazyPagingItems, the count comes from getItemCount(), and both boundary lookups go through TimelineView.itemIdAt.

I could wrap the paging items in an ItemList-like adapter so the lambda stays untouched. But that adds a copy that would drift from the live paging snapshot. Keeping CropResult around for the lookup makes no sense either, since it has nothing to do with timeline items. Changing the declared types in three places (the imports, the constructor signature and the casts in the default branch) keeps the structure of the remembered-value blocks exactly as it is.

The empty list needs attention. With zero items, the end lookup is called with index -1, as the existing comment already notes. That means TimelineView.itemIdAt has to tolerate -1, and presumably 0 on an empty list too, probably by returning null instead of indexing into the paging items. That still needs a look when I check itemIdAt. I also need to go over every call site of this constructor. Each one must now pass a TimelineView and a LazyPagingItems, and any caller still handing in CropResult or ItemList will stop compiling, which is what I want. The other kinds and constructors of this class do not change.

A test should compose this lambda with a LazyPagingItems holding a known set of items. It should then check three things: the remembered count equals getItemCount(), the start state holds the id of item 0, and the end state holds the id of the last item. A second case with an empty paging list should check that composition does not throw and that both boundary states hold whatever itemIdAt returns for out-of-range positions.